The transaction fragments keep their inflated layout in a field named `view123`. That name says nothing about what the field holds, and it reads like a leftover placeholder. Anyone working on these screens has to work out from context that it is the fragment's root view. It matters because several fragments use the name the same way and dereference it with `!!` in comments and code, so it spreads confusion. The field should have a clear, descriptive name. It should be named the same way in every fragment that uses the pattern, and behaviour should not change at all.

In SharedTransactionFragment, `view123` is a private nullable View. `onCreateView` assigns it from inflating `fragment_shared_transactions` and returns it. `initControls` then reads it to find the pager, the tabs and the filter image. `onBackPressed` also reads it: it makes the view focusable in touch mode, requests focus, and attaches a key listener. Two comments name the field directly. One explains why `initControls` and `onBackPressed` have to run after the inflate. The other explains why the focus request comes before the key listener. The field works correctly. The only problem is that its name is opaque.

I'm renaming it to `rootView`, because that is what it holds and the name is familiar to Android developers. I considered removing the field altogether and using the fragment's `view` property or `requireView()`. But `initControls` and `onBackPressed` both run inside `onCreateView`, before the fragment's own view is set. That would change behaviour, and this should stay a pure rename. So the field stays, with the same type and nullability and the same `!!` dereferences. Only the identifier changes.

The same field name is used in TransactionFragment, SharedAllTransactionFragment, SharedPaidTransactionFragment and SharedUnPaidTransactionFragment, so I'll rename it in all of them together for consistency. TransactionFragment also uses it in `onDestroyView`, where it checks identity before clearing the companion-held `viewPager` and `mFilterImg` and then nulls the field. Those references need renaming as well. In the three child fragments the field is public `var`, not private. That means code outside those classes could read `view123`, and I still need to search the project for such callers. Any I find are probably in the other files touched by this change. Leaving even one would break the build.

I also have to update the comments so they no longer name a field that doesn't exist. One catch is the name itself. Fragment has no member called `rootView`, and View has a `getRootView()`, but the field is declared on the fragment, so there is no shadowing conflict. Inside the key listener lambda, `v` is the listener parameter and `rootView` refers to the field, so nothing changes meaning there.

This is a mechanical rename, so the main check is that the project compiles. Beyond that, a smoke test should confirm the screens behave as before. Each fragment should still inflate its layout and find its pager, tabs, list and no-data text. In SharedTransactionFragment and TransactionFragment, pressing back should still be handled by the root view's key listener.